When the HK trade confirmation sheet is open and the device rotates or the process is restored, the sheet comes back without its trade info, config or callbacks, so it is broken. It should close instead, so the user can reopen it from the ticket and get a working confirmation.

DialogConfirmTBSHK keeps its state in plain fields such as tradeInfoModel and eTypeDataSettingConfig, plus callbacks set by whoever opens it. None of these go into the saved state. When the system recreates the fragment, the framework restores it and shows it, but those fields are back at their defaults: null trade info, ETypeDataSettingConfig.None, no callbacks. Persisting everything would mean making the model parcelable and rewiring the callbacks after restore, and the callbacks can't be saved at all. The simpler fix is to notice the restore in onCreate, where savedInstanceState is non-null, then set showsDialog to false and dismiss. Clearing showsDialog first keeps onCreateDialog from building a sheet that would flash on screen before it closes.

The test should open the confirmation on the HK ticket by tapping tvPlaceBuySell, recreate the activity, and check that DialogConfirmTBSHK is no longer on top. It should then tap tvPlaceBuySell again and confirm the normal flow still books the order, showing the amount in HKD.